The topic file, upload, manage and reader tests get their dialogs through ShadowDialog.getLatestDialog(). That breaks whenever a loading dialog opens after the dialog under test, or when the dialog lives inside a DialogFragment. The tests then grab the wrong window, and findViewById returns null or clicks nothing. They should find the dialog that actually holds the views they need, so they stay reliable now that screens show loading overlays. The manage test should also cover setting a topic's author from the More sheet.

Right now every helper in this test, such as rename, the move picker and the mobile-data prompt in the download test, assumes the most recent dialog is the one it wants. That is fragile. If a loading dialog opens after the rename or message dialog, getLatestDialog returns that spinner, and the lookup of etDialogMessageMessage or tvDialogMessageConfirm dies on a null assertion. The folder picker for tvMove is probably a DialogFragment. "Latest dialog" there is a guess that any later dialog can break.

I'll add a shared dialogWith(id) to TopicTestKit. It waits until some shown, still-showing dialog contains the given view id, and takes the last such one. This picks by content instead of by order, which is what the tests actually care about. For the move picker I'll go through manage.supportFragmentManager and find the fragment tagged "TopicFileDialog". I'll wait until it exists before tapping "实验", then read tvConfirm from its dialog's decor view. The download prompt is optional: it may never appear. So there I'll look at the last showing dialog through getShownDialogs() rather than dialogWith, because dialogWith would wait for a dialog that might not come.

The same swap goes into the upload, manage and reader-files tests. In the reader test, dialogWith already waits for a showing dialog, so its separate isShowing assertion and its import can go. The manage test should also pin down the new author row. It opens llAuthor, enters "王老师" into the message dialog and waits for byUser to change on the server.